SpanUtils, our styled-text builder, uses the cryptic method names a, G, x and p. The agreement text on the login screen and elsewhere is hard to read and maintain. Give the builder descriptive method names, with every call site updated and the text and link behaviour unchanged.

LoginFragment builds its agreement line with SpanUtils. It appends "登录即表示同意", then "《用户协议》" coloured and made clickable, then "与", then "《隐私协议》" treated the same way, and returns the result from p(). The builder's own doc comment has to explain that a appends, G colours, x makes the last piece clickable and p gives the text. That is the problem: the names carry no meaning. I'm renaming them to append, setForegroundColor, setClickSpan and create, which match what each does. The bodies stay as they are, so the span ranges and the builder-returning chain work exactly as before.

Because this is a rename and not a set of aliases, every caller must move at once. That means this fragment, LoginEntranceFragment and LoginAgreementDialog, plus the class doc comment. Any other users of SpanUtils still need a project-wide search. The compiler will catch any I miss. A test should check that the built text matches the old string, and that the colour and click spans cover exactly the two agreement titles.